The hospitalization bill list has three faults. It opens on the wrong tab instead of the daily expense list. A "load more" tried while offline loses that page: once the network is back, the next load jumps past it and the list spinner stays stuck. The charge request reads the stored global hospital rather than the one this screen is for. All three should be fixed.

Both branches of the tab setup pick `billTypeGroup.getChildAt(0)`. The first child is probably the charge button, not the daily expense list, so the screen opens on prepaid charges. The daily list is what people expect to see first. I'll select index 1 in both branches, since that branch only decides whether the total list or the reminder radio shows. The tests need to follow this. The charge-tab tests should check `charge_radio_button` themselves, and the no-data test should expect `tv_nodata` before it switches to charges.

In the list request, when there is no network the code only shows a toast. `onLoadMore` has probably already incremented `pageNo`, so that page is skipped for good, and `billListView` never gets `onLoadComplete`. When `pageNo > 1`, I'll step it back and complete the load. The first page stays as it is. The test should call load-more offline, then online, and still reach 17 months.

The charge request takes `hosId` from `AppPreferences`, while the rest of the screen probably uses the activity's own `hosId` field. I'll use the field. Other uses of the preference still need a look.